Sorting international flights by departure time or by duration gives the wrong order for some flights. Times from 12:00 onward, or durations of twelve hours or more, are misread. A 13:30 departure, for example, does not fall where it should. Also, when the flight search response cannot be parsed, the user sees nothing at all. Sorting should follow the real 24-hour values, and a parse failure should show a short "Please try after some time" message.

The three comparators AscTimeComparator, AscDurationComparator and DesDurationComparator each build a SimpleDateFormat with "hh:mm" and parse two strings from the OngoingFlight objects. "hh" is the 1–12 clock-hour field, which only makes sense with an AM/PM marker, and the strings carry none. With the default lenient parsing, "12:xx" probably lands near midnight, so a noon flight or a twelve-hour duration sorts before shorter ones. Values above 12 may still parse through leniency, but the order is not reliable. Switching the pattern to "HH:mm" reads the hour as 0–23, which matches how these strings appear to be written. I make the same fix in all three comparators so time and duration sorting agree. Durations of 24 hours or more would still not fit a clock format. I'm leaving that as is, but it probably needs a look at the real data. A test should sort flights with "11:45", "12:10" and "13:30" and check they come out in that order, both ascending and descending for duration.

Separately, the JSONException catch in the response handler only prints the stack trace, so a malformed response leaves the screen silent. I add a short Toast there using FlightInternationalActivity.this as the context, matching the user-facing message style, and keep the existing printStackTrace call for debugging.